Several classes in the live-streaming UI build layout parameters with bare numbers like -2, and one needs a comment just to explain that -2 means WRAP_CONTENT. Replace these magic numbers with Android's named constants so the layout intent is readable and reviewable without side notes.

In SideBannerImageListener, the ad text's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-2, -2). A comment above it says -2 means WRAP_CONTENT for both width and height. The value is correct, but a reader has to trust the comment or look it up. The same pattern turns up in the sibling banner and timer image listeners and in the message handler, along with raw visibility integers, gravity and stretch-mode codes, and SDK level numbers. I want to fix them all together so the project reads consistently.

For this call I use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says what the comment said. The compiled value is the same -2, so the layout behaves exactly as before. The margins set right after it with DensityUtils.dpToPx stay as they are, and so does their "x and y are in dp" comment. There is no behavior to test beyond checking that the text still wraps its content at the same position.